Several dialog button handlers in the quote car-info screen share one pattern. Each pulls the dialog from the clicked view's tag into a throwaway local with an unclear name such as `dialog1` or `dialog12`, then dismisses it. The names are confusing: they are swapped between the two buttons of the same dialog, and they sit next to an outer variable named `dialog`. This makes the handlers harder to read and review. The handlers should dismiss the dialog directly, with no pointless locals. What each button does, including `next(id)`, `trafficCheck` and `setScannerValue`, must stay exactly the same.

The lambdas passed to `DialogTool.createTwoButErrorStyleOne` appear in three places in this activity: the "hint" dialog with "继续报价"/"替换", the "error" dialog with "继续报价"/"确认", and the licence-plate mismatch prompt with "使用"/"取消". In each one, the button does its work and then casts `view.getTag()` to `Dialog`, stores it in a local, and calls `dismiss()`. The locals `dialog1` and `dialog12` carry no meaning, and their order flips between handlers. In the first two blocks they also sit inside code where a `dialog` variable is being assigned from the same call. That closeness invites misreading, even though the lambda bodies never touch the outer `dialog`.

I plan to collapse each pair into a single `((Dialog) view.getTag()).dismiss()`. A shared helper or method reference would also work, but it would add a new member just for a two-token expression. Inlining keeps the change local and easy to review. The order of statements stays as it is. `next(id)`, `trafficCheck(trafficBean)` and `setScannerValue(bean)` still run before the dismiss, and the confirm/cancel handlers only dismiss. The surrounding `if (dialog != null)` blocks that look up `R.id.btn_cancel` are left unchanged.

The edge cases match the current code. If the tag is null, the call throws a NullPointerException. If the tag is not a `Dialog`, it throws a ClassCastException. Neither case changes, so I am not adding guards that would alter behaviour. Other handlers elsewhere in the file may use the same pattern, and I should grep for them so the style stays consistent. No tests should be needed beyond a manual check that each of the six buttons still performs its action and closes its dialog.